The amount field on the set-amount screen should allow at most two digits after the decimal point. Right now the length cap also kicks in after digits followed by any character, not only a dot. That can cut off whole-number entries too early. It should only trigger once a decimal point is typed.

In onTextChanged, the watcher checks the current text against "^\\d+.$". When it matches, it sets a LengthFilter on tv_moeny of s.length()+2. The aim is that "12." caps the field at five characters, so only two decimals fit. The problem is the unescaped dot, which matches any character. So "123" counts as "12" plus a trailing character and caps the field at 5, leaving room for only two more digits. The comment says the cap stays until the next match resets it, so a wrong cap can stick around.

The fix is to escape the dot so the pattern is "^\\d+\\.$", and to update the comment to say a trailing dot. I am not touching the sticky-cap behaviour or the filter logic. Input with no digits before the dot, such as ".", still does not match. A test should check three things: "12." sets a cap of 5, "123" sets no cap and longer integers can be typed, and "1." sets a cap of 4.